The project still builds its numbers through the boxing constructors `new Integer(...)` and `new Byte(...)`. These constructors have been deprecated for years and are marked for removal, so every build prints a stream of deprecation warnings. Code that relies on them will stop compiling on a JDK that finally drops them. I want these uses gone across the daemon, the COM port detection, the XML-RPC server, the reader check and the EVP code. Behaviour must stay exactly the same. That covers parsing config values, ports, IP bytes and Java version numbers, and errors on bad input.

In this class, almost every numeric value read from the XML configuration, the GALSS ini file and the PC/SC reader file is turned into an int by building an `Integer` from the string and often calling `intValue()` on it. That covers the timeout, ports, proxy port, mode, canal/PAD/LAD counts and reader numbers. The reverse direction, int to String in `getTimeOut`, `getPortServeur`, `getPortXmlRpcServeur` and the `http.proxyPort` system property, goes through `new Integer(x).toString()`. The IP octets use `new Integer(s).byteValue()`, and `Byte_Val` boxes a byte only to unbox it again. None of this needs an object. It only allocates one, and it depends on constructors the JDK has deprecated for removal.

The fix is the direct static equivalent in each case. `Integer.parseInt` replaces parse-then-unbox, and `String.valueOf(int)` replaces box-then-toString. A plain `(byte)` cast replaces `byteValue()`. In `Byte_Val` the byte is simply widened to int. `Integer.valueOf` would also work for parsing, but nearly every target here is a primitive int, so going through a cached box and unboxing again buys nothing. I keep `valueOf` only where a real `Integer` is wanted, as in the EVP background task that returns an `Integer` error code. `noCanal` and `noLecteur` take the `parseInt` result directly. Whether they are declared int or Integer, the assignment compiles, with autoboxing covering the latter case.

Behaviour has to match exactly, and I believe it does. `new Integer(String)` delegates to `parseInt` with radix 10. It throws `NumberFormatException` on the same inputs, including null. So the existing `catch (Exception e)` blocks still apply: the one that falls back to 8090 for `portXmlrpc`, the silent one around `modeLecteur`, the one around IP parsing and the outer one that shows the startup error dialog. `byteValue()` is the same narrowing conversion as a cast, so an octet like 192 still becomes a negative byte, which `InetAddress.getByAddress` expects. `Byte_Val` still adds 256 to negative values, because widening a byte is sign-extending just as `intValue()` was. `String.valueOf(int)` produces the same text as `Integer.toString`.

The Java version check deserves a moment. It still splits `java.version` on dots and parses the first two parts. A value like "1.8.0" behaves the same. I am not changing the logic itself, only how the numbers are obtained. Whether the check handles newer version formats correctly is a separate question and not part of this cleanup.

The same pattern appears elsewhere, and I clean it up in the same pass so the build is free of these warnings overall. That covers COM port detection, where a non-COM name throwing still ends enumeration via the outer catch, and writing the ini index. It also covers the XML-RPC server's version check, the `CheckReader` argument parsing (which still falls back to 0) and the EVP error code. Other code probably uses these constructors too, or `new Long`/`new Boolean`. That still needs a search across the project.

A test should pin down equivalence. `getTimeOut`, `getPortServeur` and `getPortXmlRpcServeur` should return the same strings for set values. `Byte_Val` should map -1 to 255 and 127 to 127. Splitting and converting a dotted IP string should yield the same byte array as before. A non-numeric `portXmlrpc` should still leave 8090. A non-numeric command-line argument to the reader check should still leave the port at 0.